When the native banner loads a new ad while an earlier one is still held, the earlier ad is overwritten and never destroyed. Teardown reaches only the latest ad. Every ad should be released when it is replaced, and teardown should leave no stale reference behind.

Today, onNativeExpressAdLoad assigns ads.get(0) straight into mTTAd. The comment there says it plainly: any earlier ad is replaced without being destroyed, and onDestroy only reaches the current one. If a load happens more than once, for example on a refresh or a repeated request, each earlier TTNativeExpressAd loses its last reference but still holds whatever the SDK allocated for it. I'll destroy the previous mTTAd just before reassigning it. Doing it at the point of replacement covers every path that triggers a reload, so each caller doesn't have to remember. I'll also update the comment to match.

In onDestroy I'll null mTTAd after destroying it. Otherwise a late load callback that arrives after onDestroy would call destroy() a second time on an ad that is already destroyed. A test should check that two successive loads destroy the first ad exactly once. It should also check that onDestroy followed by another load does not destroy the same instance twice.